The data fragments that fetch products, root families and the product tree expose their list accessors under the misspelled name "Productist". The typo spreads to every caller, such as the home activity, and makes the API harder to find and read. The getters and setters should be spelled as "product list", with no change in behaviour.

TIHomeActivity reads its lists through the misspelled getter in two places. The first is the root-family callback, which checks `_productsWSFragment.getProductist()` for null before it fills `_selectionProductsList`. The second is the restore path, which pulls `_productRootList` and `_selectionProductsList` from the two fragments once their background tasks are FINISHED. The getter and setter carry the same typo in TINewProductsWSFragment, TIProductsRootFamilyWSFragment and TIProductsTreeWSFragment. A comment in the tree fragment names the getter, and one setter parameter is also called `productist`.

I am renaming outright rather than adding correctly spelled aliases next to the old methods. The callers are all inside the project, and aliases would keep the typo alive. The fragments and the activity have to change together so everything still compiles. I also update the comment and the parameter name so the old spelling leaves no trace. I still need to search for any other caller, including reflection or string lookups, that the compiler would not catch. Nothing is meant to change at runtime, so a clean build plus the existing flow of showing the root page after both fetches is enough to pin it down.